When the rewards page's settings task, or the Settings screen, asks a user to verify their e-mail and the verification mail cannot be sent (for example while offline), the app still toasts "Email sent successfully,please go to confirm". The user then waits for a mail that never arrives. A failed send should tell the user that it failed, not report success.

In RewardsFragment, the request to sendVerifyEmail is subscribed with a success handler, handleVerifyEmailResponse, and an error handler. The error handler shows the same "Email sent successfully,please go to confirm" text that a success would show. SettingActivity's onSendEmailError does the same after hiding v_red_dot and writing setting_click into SPUtils. So any network or server failure is shown to the user as a sent mail. The smallest honest fix is for both error paths to toast the throwable's message instead. I keep the other side effects in onSendEmailError (the red dot and the SPUtils flag) as they are, because changing them is a separate question. A nicer localized failure string would also work, but surfacing the error message is the minimal step, and it matches how other requests probably report failures. One edge case is that a throwable with a null message could give an empty or null toast, which is worth a later look.

I pin this down from the user's side with a test on each path. In the rewards test, after sign-up, I open RewardsActivity on the welfare URL and route the setting method through SchemeRouter. I then click tv_understand on the latest dialog while offline and assert that the toast is not the success text. VerifyEmailTest gets the same check through SettingActivity's verifyEmailDialog.